Several list-screen tests each carry their own copy of two waits: a reflective poll on a screen's private loadingMore field until a page load starts, and a loop that joins the worker threads running a class's inner classes. These copies are duplicated and clutter the tests. The tests should share one implementation of each wait, with the same behaviour, so every test reads as its scenario.

In DongTuBatQuyTacActivityTest, aCategoryChosenWhileAPageLoadsIsTheOneShown first reads the private loadingMore field by reflection and polls it every 5 ms, up to 2000 times. It then walks Thread.getAllStackTraces() and joins, for up to 10 seconds, every thread whose stack mentions DongTuBatQuyTacActivity's inner classes ("$"). DamThoaiActivityTest, LessionActivityTest and MessagesTest repeat the same code. The shared Host test helper already holds other waits, such as await. I am adding loadStarted(Object) and join(Class) there, and I keep the logic unchanged so the timing these tests depend on does not move.

loadStarted looks the field up through screen.getClass(), not a named class. The activity built by Robolectric is the real class, so getDeclaredField still finds the field. Like the old poll, it does not fail when the flag never sets. The later row assertions catch that. Here the change is only the swap to the two Host calls plus dropping the now-unused Field and Map imports. Arrays and the other imports stay. The test should still show "go" and "run" after the mid-load category click.